The 次卡消费流水 report's 合计金额 for count cards shows the number of uses instead of their money. When a 洗澡卡 pays for 狗粮 x2 at ￥100.00 in a sale, the total reads 2.00 rather than 100.00. Shop owners read this figure as money, so it has to add up the value of the uses.

Today the test for ORD-4/STAT-5 starts NewTabStatMenberCiCardBuckleActivity with Robolectric.setupActivity and, after settling, expects tv_amounts to read "2.00". It sells 狗粮 x2 on the card, and the 扣卡记录 row already gives ￥100.00 as the amount. So the test locks in the wrong figure, probably because the screen sums the numbers of uses where it should sum their amounts. I want the test to expect "100.00", the money of the two uses, and to say so in its doc comment. A shop with a one-use sale would hide the bug, because count and money could happen to match. With two uses at ￥100.00 the two figures clearly differ.

I also want to stop building the activity bare. A user reaches it through 会员卡/次卡 → 次卡 → 消费流水, and that route may pass extras or a filter the screen depends on. So the test should open it through a helper that opens the card report at that entry (index 6), and the helper needs a check that it exists and starts the activity the way the menu does. The fix to the total itself belongs in the report code, which I still have to look at.